Every time the receiver plays the default notification sound for a multimedia transfer, it creates a new media player and never frees it. Repeated transfers leak native playback resources. The player should be released once the sound finishes or setup fails, with no change to what the user hears.

Right now playDefaultRingtone creates a MediaPlayer local to the try block. It resets the player, points it at RingtoneManager's default TYPE_NOTIFICATION URI, and starts it. Nothing ever calls release. Once playback ends, the player keeps its native resources until the object is garbage collected, and that timing is unreliable. If setDataSource or a later step throws, the catch only prints the stack trace and the half-built player is abandoned. Because the variable lives inside the try, the catch cannot reach it.

I'll declare the player as null before the try so the catch can see it. Right after construction I'll attach an OnCompletionListener that releases the player, since playback runs asynchronously and the method returns long before the sound ends. In the catch I'll release the player if it was created. I shouldn't release in a finally block, because that would cut the sound off mid-play. A test should check that the player is released after completion, and also when an invalid data source makes setup throw.